In AcountingFragment, onCreateView sets the inflated view's layout params with the raw literals -1, -1. A comment has to explain that these mean MATCH_PARENT. The values should be written as the named MATCH_PARENT constant, so the code reads on its own, matches the other fragments and needs no explanatory comment.

AcountingFragment inflates fragment_acounting with no parent. No layout params come from a container, so onCreateView sets new LinearLayout.LayoutParams(-1, -1) right after. The -1 values only make sense because of the comment above them, which says -1 is MATCH_PARENT. The behaviour is right. The problem is that a magic number needs a note to be read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout does not change. I'll trim the comment to say only that the view fills the container in both directions.

I'm making the same edit in AboutUsFragment, whose comment also spells out the -1, so the fragments stay consistent. I'm keeping the no-parent inflate. Inflating with the container and attachToRoot set to false would change which XML params apply, and that is a different change. I'll check that ViewGroup is imported in each file. It probably already is, since onCreateView takes a ViewGroup container. There is nothing to test beyond the view still filling its container.